Callbacks that hand back already-completed futures declare their return type as the unclear name `m0_2`, not as Guava's `ListenableFuture`. Callers cannot tell what they get or what it holds. The signatures should name the real future type with its value type, so the code reads plainly and type-checks.

In `CallbackDelegate`, `apply(input: Any?)` wraps the synchronous `Mapper` result through `FutureFactory.immediate` and declares the result as the raw, unclear type `m0_2?` from Guava's concurrent package. Several other implementers share that return type. `ImageEngineImpl` is one: its `C`, `E0` and `Y` methods return `DoneFuture.NULL_VALUE` or an immediate future. The name says nothing about what callers receive, so I am switching the import and the signatures to `ListenableFuture`. Here it becomes `ListenableFuture<Any?>?`. Kotlin needs the type argument, and `Any?` fits whatever the mapper returns. The Java side uses `ListenableFuture<Object>`.

This only works if the interface `apply` overrides, and whatever `FutureFactory.immediate` and `DoneFuture` produce, also use `ListenableFuture` with compatible generics. Those files are probably part of this same rename and still need a look. I keep the nullable return as it is. A compile of every implementer is the real check, plus a test that `apply` returns a future that is already done and holds the mapper's output.